Changing a customer's financing type fails when a customer ID, account number or financing type value contains a single quote. The log insert and the account update should then still run and store the value exactly as given. Today the generated statement is malformed.

The bizlet builds two SQL strings by plain concatenation. One is an insert into finacing_change_log and the other is an update of Finacing_Account. Each passes its value between single quotes. OldFinacingType, NewFinacingType, CustomerID and FinacingAccNo probably come from the caller. An apostrophe in any of them ends the literal early, so the statement breaks or means something else. The simplest fix within this Sqlca-based, string-built style is to double each single quote in those four values where they are placed into the SQL. Switching to bound parameters would need a look at what the Sqlca API offers, and that is a larger change than this one.

LogSerialNo comes from DBKeyHelp and sBusinessDate from ploan_setup, so I leave them as they are. Trans_Seq stays an empty literal. One edge case is that calling replace on a null value throws an exception. Before, concatenation just wrote the text "null". So I should check whether these inputs can be absent. A test should change a financing type where the values contain an apostrophe. It should then confirm the log row and the updated FinacingType hold the original text, and that the update hits only the intended FinacingAccNo.